The app has nowhere ready to put the pictures it saves. Screens that store or read images may hit a missing directory the first time they run. The app's picture folders should exist from startup, before any screen opens, so image saving works on first use.

Today AppCore.onCreate sets the app instance and the currency Prefs, then plants the Timber DebugTree, starts Mapbox with the access token and starts Koin. Nothing prepares any storage location for images. So any code that writes a picture must either create its folder itself or fail when the folder is missing. I want the folders made once, centrally. The application start is the earliest point that runs before every screen, and the class comment already describes it as the place for setup "before any screen opens". I'll put a createFolders(context) helper on an ImageUtils object and call it right after prefs is set, passing the application as context. I'll also update the class comment to say it makes the picture folders.

The helper should do nothing if the folders already exist. It runs on every launch, so it has to tolerate repeat calls. It also runs before Timber is planted, so any log lines it writes at that point probably get dropped. ImageUtils and its folder paths still need writing, and I still need to check whether the chosen location requires storage permission at startup. A test should check that after onCreate the expected directories exist, and that calling createFolders again is harmless.